In the secret answers list, a row whose answer has no avatar URL, user name or office name can still show the previous user's avatar, name or office, because the row is recycled. Rows with missing data should show the default avatar and blank name and office fields, so answers are never attributed to the wrong person.

In the adapter's convert logic, each of avatarUrl, userName and officeName is applied only when StringUtil.isNotEmpty is true. Otherwise nothing happens. The existing comment even says empty fields are skipped, not cleared. The adapter reuses views through BaseViewHolder, so a recycled row keeps whatever the last binding put there: an old avatar loaded by Glide into AnswerAvatarTarget, and old text in answer_user_name_tv and answer_office_name_tv. The fix is to give each check an else branch that resets the view.

For the text fields, setting an empty string through helper.setText is enough. The avatar needs more care. A Glide request started for the previous item may still be running, and it could finish after I reset the image and overwrite it. So I call Glide.clear on the ImageView first, then set R.mipmap.default_avatar, which matches the placeholder the load uses. I'll update the comment to say empty fields are now reset. A test should bind a row with full data, rebind the same holder with empty fields, and check that it shows the default avatar and empty text.